In ContactReader, the field that records whether a contact has a second postal address is named as if it meant "has any postal address". That misleads readers about why the company lookup gets skipped. The name should say what the flag actually tracks.

Right now readContact sets mHasPostalAddress from cursor.moveToNext() after it reads the first address row. The flag is therefore true only when another address row follows, and that is exactly what the surrounding comments already say. The later check !mHasPostalAddress reads as "skip the company when the contact has an address". That is wrong: a contact with one address still gets its company read. I want the name to match the meaning. Changing the logic to fit the old name would alter behaviour, and that is not the goal here.

I'll rename the field to mHasMorePostalAddresses at its declaration, at the assignment and at the company-lookup condition. Its value and the control flow stay as they are. It's private, so this file should cover every use, but I'll search the project to be sure. No new test is needed. The existing tests for one-address versus two-address contacts should still pass, and they should confirm that the company is read only in the single-address case.